The exercise video screen is meant to play its clip muted, but it is silent only until the first resume. From then on it plays with sound. It should stay muted every time the screen becomes visible, including after the user leaves and comes back.

Right now onCreate calls mute() on the device-wide music stream, and onResume calls unmute(). onResume runs straight after onCreate, so the mute is undone before the user sees anything, and every later resume unmutes again. Back, stop and pause also call unmute() so the device isn't left silent after the user leaves. That part is correct and should stay. The fix is to have onResume call mute() instead. Muting then covers each visible period, and the exit callbacks restore sound. I'll also update the onCreate comment so it describes that pairing.

The other video_detail variants and StartExerciceActivity have the same onResume pattern and probably need the same swap. On older platforms setStreamMute calls may stack, so the mutes from onCreate plus onResume need not balance the unmutes. That still needs a check. A test should confirm that the stream is muted after the first resume and after a pause/resume cycle, and unmuted after pause, stop and back.